The card model no longer builds against the reworked model classes it depends on. Video previews and URLs are now exposed as functions rather than properties. Tag is expected to be parcelled through the standard Parcel API instead of its CREATOR being called directly. A card's total view count also needs to be updatable after the card is created. The card should compile again, keep working URIs for previews and main media, and round-trip through a Parcel with its tag intact.

CardData reads `video?.videoPreview` and `video?.videoURL` as properties. VideoData now declares `getVideoURL()` and, probably, `getVideoPreview()` as plain Kotlin functions, so that property access no longer resolves. I'll call the functions in `allImagesUri`, `imageUri` and `mainUri`. Their logic stays the same, and so does the trailing `!!` on `mainUri`, which still throws for a video card without a URL or a photo card without a url. Separately, `totalViews` is a `val`, and it has to become a `var`. That is probably because a caller updates the count in place, and I'll check which one.

For the tag, the writer calls `tag.writeToParcel` and the reader calls `Tag.CREATOR.createFromParcel`. The same move to `writeParcelable` and `readParcelable` is being made for Amount in UserBalance and SpendStatisticsData, for Teaser in UserData, and for Tag in Idea. I'll follow that here rather than keep a direct CREATOR call, which may not resolve on the reworked Tag. The existing 1/0 presence marker stays. `readParcelable` returns a nullable value, which fits the nullable tag, and I pass Tag's class loader. `writeParcelable` also writes the class name, so the parcel layout changes. The write and read sides must change together, or every field after the tag will be read at the wrong offset. The meta field keeps its direct CREATOR call.

A test should round-trip a CardData through a Parcel twice: once with a tag and meta, once with neither. It should check that fields after the tag, such as meta, come back equal. It should also check that `imageUri` and `mainUri` for a video card resolve through the new accessors.